When the image loader downloads a picture to its cache file and the copy fails partway, the input and output streams are left open and the HTTP connection is never disconnected. Repeated failed downloads can leak file handles and connections. Both streams and the connection should always be released, whether the download succeeds or fails.

Right now the download opens `connection.getInputStream()` and a `FileOutputStream` on the cache file, then calls `StreamUtils.copyStream`, and only closes both streams afterwards. If the copy throws, neither stream is closed, and `connection.disconnect()` is never called on any path. The same leak happens if opening the output file fails after the input stream is already open. I'll move both streams into a try-with-resources block so they close in reverse order however the copy ends. I'll add a finally that disconnects the connection, since it isn't a resource there.

A plain finally with explicit null-checked closes would also work, but it is noisier and easier to get wrong. Exceptions still propagate as before, so whatever catches them around this block probably needs no change. The later `ScreenshotLoader.loadScaledBitmap(file)` call runs only on success, as it does now. A test should make the copy throw and check that both streams were closed and the connection was disconnected.